The shared callback holder that implements several listener interfaces is hard to read. It uses bare numbers where framework constants exist: a flag bit test on commit-content flags, a content source value, and a view visibility value. It also reads static fields into locals that are never used, such as a default format, a default value, a default mode, a service state and a result mode. One method names its activity `this_`. Please make these callbacks self-explanatory without changing behaviour, so later readers don't have to decode magic numbers or wonder whether those stray reads matter.

This class is one holder that implements many callback interfaces and casts a generic `target` to whatever each callback needs. In several methods the code is correct but opaque. The commit-content handler checks `(flags & 1)` before calling `requestPermission()`. The content builder is created with source `2`. The deals refresh hides `messageDeals` with `setVisibility(8)`. Comments next to these explain what the numbers mean, which suggests the numbers themselves are the problem.

The fix I want is to replace each literal with the named constant it already stands for. Those are `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `ContentInfoCompat.SOURCE_INPUT_METHOD` and `View.GONE`. Each one is a compile-time constant with the same value, so the bytecode comparisons stay as they are. The comment "source 2: the keyboard" can stay, since it still describes the source. I'll drop the "8 is View.GONE" aside, because the code now says it directly. I could instead have added more comments and kept the literals, but named constants can't drift from their comments, so I prefer them.

Next are the dead locals. `defaultFormat` in the event-store callback, `defaultValue` in `onRefresh`, `defaultMode` in `onActivityResult`, `current` in `onComplete` and `mode` in `onFragmentResult` are each assigned from a static field and never read in the method. One thing I have to weigh is that reading a static field can trigger class initialization. Removing the read could change when `EventStore`, `ProductsDealsFragment`, `InfoWebActivity`, `ServiceState` or `CheckoutHost` first initialize. In each of these methods, though, the same class is almost certainly already loaded. `this.target` is cast to an instance of it (or the instance came from it). For `ServiceState` in `onComplete` that argument does not hold, because the target is an `IntentRelay.Request`. I should check whether `ServiceState`'s static initializer has side effects someone relies on here. If it is a plain holder, removing the read is fine. Once that read goes, the `messaging.ServiceState` import is unused and should go too.

I'll also rename `this_` to `activity` in `onActivityResult`. It is a plain local, so the rename touches nothing outside the method. The granted path still builds an `ACTION_CALL` intent from `pendingPhoneNumber` via `Uri.parse`. The denied path still shows the `R.string.denied` toast with `LENGTH_LONG`.

Edge cases stay as they are. On API 25+ with the grant bit set, a failed `requestPermission()` still rejects the insert. The `setLinkUri` and `setExtras` calls are unchanged. `onComplete` still calls `request.finish()` whether the task succeeded or failed. The comments already document that a missing bundle key passes null through in `onFragmentResult`, and I'm not changing that. No other files are changing alongside this one. If any of the removed static fields (`DEFAULT_FORMAT`, `DEFAULT_VALUE`, `DEFAULT_MODE`, `current`, `resultMode`) existed only to be read here, they may now be unused. That needs a look in their declaring classes, but it is not required for this class to compile.

Tests should pin down behaviour, not names. For content commit, calls with and without the grant bit should show that `requestPermission()` runs only when the bit is set. The builder should receive the input-method source. In `onRefresh`, the deals message should end up GONE and `refresh()` on the view model should be invoked. In `onActivityResult`, `true` should start an `ACTION_CALL` intent carrying the pending number, and `false` should show the denied toast. `onComplete` should call `finish()` on the request for a successful task and for a failed one.